The tray scroll/fling test performs one gesture by hand: the horizontal swipe that starts on a tray piece. It repeats the same down, move, move, up sequence that the test's own swipe helper already sends, but only the helper can send a fling. The test should perform that swipe as a fling through the shared helper, so every tray gesture in the test is built the same way and the flinging case is covered.

In theTrayScrollsAndFlingsWithinItsEnds, the local swipe helper computes its vertical position once, as game.tray.y + 5, before it is defined. It sends ACTION_DOWN at time 0, a move to the midpoint at 20, and a move to the end point at 40, then finishes according to its fling flag. Further down, the test picks a visible tray piece, records its spot, and swipes from the piece's centre 100 pixels to the right. It does this with four hand-written touch calls that end with an ACTION_UP at time 50. They cannot reuse swipe because the helper is fixed to the tray's top row and the piece centre sits at a different y.

I'll make y a parameter of swipe with the old value as its default. The existing calls then keep their behaviour, and the piece gesture becomes one call passing from.y with fling = true. I'm not adding a second helper or copying the sequence again, because a single helper keeps the event timings consistent. The assertions that follow, which use spot and the empty cell at cellCentre(1, 1, 3, 3), stay as they are. They should still show how a flung piece ends up, probably that it stays at its recorded spot and is not dropped onto the board.